The editor composites and tree operations pass raw SWT numbers, such as 13 for the Enter key, 0 for no style, 2048 for a border and -1 for a default size. Readers have to know SWT's values by heart to follow the code. Replace these magic numbers with the named SWT constants so intent is obvious, and keep behaviour unchanged.

In AbstractComposite, the TextKeyListener's keyReleased checks e.keyCode == 13 and calls apply(). The comment explains that 13 is the carriage return SWT reports for the main Enter key, and that keypad Enter sends a different code and does not trigger apply. The logic is correct, but the bare 13 only makes sense because of that comment. SWT.CR names the same value, so I use it. That means importing org.eclipse.swt.SWT here and rewording the comment to refer to SWT.CR. I keep the keypad behaviour as it is. Making keypad Enter apply too would be a behaviour change and is out of scope for a readability cleanup.

The same cleanup applies elsewhere. Style arguments of 0 on labels become SWT.NONE, and so does the 0 passed as the middle argument of the move and copy calls. 2048 becomes SWT.BORDER, the GridData alignment values 4 and 16777216 become SWT.FILL and SWT.CENTER, and a -1 height hint becomes SWT.DEFAULT. Each of these files needs the SWT import if it lacks one. Since every constant equals the literal it replaces, existing tests should pass unchanged. A useful check is that pressing the main Enter key in a text field still applies the edit.